The daily statistics page misbehaves on any request other than the first. If the stored query is missing, the page should still be rebuilt. The built query arguments should be kept with the form so later searches can reuse them. And when the CP condition is moved to the front, the SERVICE condition should stay correctly located.

Right now DailyStatistics_ACT only rebuilds the page info, conditions and query when the "first" parameter equals "Y". If a later request arrives with no dataQuery, that block is skipped and nothing valid is run. So I will also enter that path whenever dataQuery is null. Alongside that, the arguments returned by DailyQueryMaker_BO.makeQueryArgument are held only in the local args variable. I will put them into the dynaForm's "arg" property so a follow-up request can probably send them back. The form bean has to declare "arg", which still needs a look.

The second bug is in the condition reordering. shiftArray(spcDTO, cp, 0) moves the CP condition to index 0. Every element that sat before cp moves one slot later. The service index is computed before the move, so if service < cp it now points at the wrong element. I will bump service by one in that case. When service > cp, or service is -1, it stays unchanged. PageCreateTestDaily_ACT needs the same fix. A test should cover a spcDTO with SERVICE before CP and check that service still refers to the SERVICE entry after the shift.